The continue-reading panel on the main screen has to work with the main activity's current set of views. The helper that fills the panel still refers to the old view names for the container, progress bar, cover, title and author, and it has no single way to be launched as a coroutine job. Make the helper fill the mini reader pill again: set the cover, the title, the author and the progress, with the progress clamped to 0–100, and hide the pill and its progress bar when there is no last book. It should also be startable as one suspendable job that either opens the reader or refreshes the panel.

Today ReaderOpenTask takes only the activity. Its panel-update path reads the last book and uses one visibility for the content layout and the loading bar: GONE when the book is null, otherwise VISIBLE. It puts the cover on iconView, the title on footerView and the author on titleView. It sets the bar to the rounded percentage of readingProgress, clamped through MathUtils.clampInt, and gives the content layout a content description built from R.string.home_open_book. The main activity's binding now exposes miniReaderPill, miniReaderProgress, miniReaderCover, miniReaderTitle and miniReaderAuthor instead, so those references have to move to the new names. The mapping changes: title goes to the title view and author to the author view.

For the clamp I can use Kotlin's coerceIn(0, 100) on the rounded value, which behaves like the MathUtils call and drops that import. I also want callers to start the work uniformly. Rather than having them pick between openReader and updateUi, I'm making the class a suspend (CoroutineScope) -> Unit with a kind parameter, so it can be passed straight to a launch. Kind 0 opens the reader and any other value refreshes the panel. A sealed type or two separate classes would be tidier, but an int keeps the call sites simple. The catch is that any nonzero value silently means "update".

Edge cases: a null book hides both the pill and the progress bar, and the text setters are skipped. Progress below 0 or above 1 must clamp to 0 or 100, and 0.456 should round to 46. Construction sites in MainActivity probably need the extra kind argument and should be checked. A Robolectric test should add a book with a known progress, wait for the IO work, and assert the pill is visible and shows the right title, author and progress. It should also cover the no-book case, where the pill is hidden.